When the server is under maintenance, the app shows the maintenance message and OK closes it, but the news request is still sent on startup. News should load only when the server reports it is not under maintenance, the same way the tabs already do.

Right now start() calls cekMaintenance() and then getNews() right away, before the maintenance answer comes back. cekMaintenance() decrypts the response into a CekMaintain and calls getTabList() only when cek.valid is true. Otherwise it inflates the dialog with the server message, and OK closes the app. So while the server is down for maintenance, the news request still goes out. Its result may get shown, or fail, behind a dialog that is about to close the app anyway.

The simplest fix is to move getNews() into the cek.valid branch next to getTabList(), before the return, and remove it from start(). I'll update the doc comment to say the news is gated too. getPoin() and getCountNotif() under the login check are left as they are. A test should check that getNews is not called when valid is false and is called exactly once when it is true. One thing still needs a look: whether anything else expected the news to arrive before the maintenance check returned.